The app-settings preference click handler is out of step with the rest of the settings code. It still imports the click interface and the Kotlin check helpers from old packages. It calls fragment and consent methods by unclear short names such as T, k and M, and it checks a field named settingsHelper. Other listeners now use the shared packages and the readable fragment API. This handler should match them so it compiles against the same interfaces and reads clearly.

PreferenceActionListener implements a click interface imported from app.preference and overrides onPreferenceClick. For action 0 it builds an Intent for GamingSettingsActivity from owner.k() and passes it to owner.T. Every other action null-checks owner.settingsHelper and then calls ConsentManager.gatherConsent with owner.M() and a ConsentResultListener built with 0 and the fragment. The sibling listeners already implement preference.PreferenceClickListener through onClick, import KotlinChecks from app.checks, and use getContext, requireContext and startActivity. The new gaming-settings tap listener also calls ConsentManager.showConsentFormIfRequired with requireActivity(). This class has to follow the same interface and names, or it probably stops compiling once the old packages go.

I am renaming, not changing behaviour. k becomes getContext, T becomes startActivity, and M becomes requireActivity, since the consent call needs an activity. The not-null check moves to owner.consentManager, which I assume is the renamed helper field. That rename still needs a look in AppSettingsFragment, along with the field and the showConsentFormIfRequired signature in ConsentManager. getContext can still return null here, and the Intent constructor then throws a NullPointerException when it asks the null context for its package name, which is the same exposure as before. A test should check two things: action 0 starts GamingSettingsActivity, and any other action asks for the consent form through a ConsentResultListener carrying 0 and the owning fragment.